After a discount code checks out successfully, or an online payment request returns, the invoice gives the user nothing further to do. The user should then see the discount amounts with a way to apply them, or the bank link to pay. Without that, checkout stalls.

In CheckoutResultCollector, the discount-amount branch and the pay-online branch each work the same way. On a non-zero status they show the Persian error and return. Otherwise they store the result on the factor (calculateDiscountAmountResult with discountValue, or payOrderOnlineResult with bankUrl) and call done(). That is where they stop. CheckoutViewModel.navigationState alone decides which invoice sheet the dialog shows, and neither branch moves it. The stored discount and bank URL are never surfaced.

So after done(), each success path should set navigationState. The discount branch needs a new CheckoutSheet.DiscountConfirmed state, which FactorSheets renders as CheckoutContent variant 0. The pay branch should go to app.checkout.sheet.ResultStep, which renders the bank link. I could have the UI watch the factor fields directly instead. But keeping navigationState as the single selector avoids a second source of truth.

I set the state after done() and keep that order, in case done() touches the state. I should confirm what done() does. The early return on error means failures leave the current sheet alone. Tests should check that status 0 sets the right state and stores the value, and that a non-zero status leaves navigationState unchanged.